The Dagger factory for AudioAnalyticsListener gives its providers and parameters names that do not match what they carry. The slot holding BuildMediaAnalytics is called a player use case. The slot holding BranchEventUseCase is called a progress use case. A doc comment has to warn readers about the mismatch. Sibling factories, such as the heartbeat listener and the authentication and message-overlay view models, have the same problem. Anyone wiring or debugging these listeners can easily misread which dependency goes where. The names should describe the dependency each slot actually holds, so the warning comment is no longer needed.

Right now AnalyticsListenerFactory holds three providers: playerUseCaseProvider typed Provider<BuildMediaAnalytics>, analyticsTrackingUseCaseProvider, and progressUseCaseProvider typed Provider<BranchEventUseCase>. get() resolves all three on every call and passes them by position to newInstance, which calls the AudioAnalyticsListener constructor. Wiring is correct because everything flows by position. The problem is only in the names. Two of them point at concepts, "player" and "progress", that have nothing to do with the types they carry. A comment above the field exists only to say that the name is wrong.

The fix is to rename so that each identifier reads like its type and role. I'll use getAudioAnalyticsUseCaseProvider for the BuildMediaAnalytics slot and branchTrackingUseCaseProvider for the BranchEventUseCase slot. The same renames apply to the constructor parameters, the create() parameters and the newInstance parameters. analyticsTrackingUseCaseProvider already fits and stays. Once the names are right, the apologetic doc comment on the field goes away. I keep the comment in get() about per-call resolution and the newInstance doc about parameter order, because both still hold.

Another option would be to keep the old names and expand the comments, or to reorder or retype things. Comments that contradict identifiers are exactly what confuses people, and reordering would change behaviour and break positional callers. A pure rename keeps argument order, types and public signatures the same apart from parameter and field names. The fields are public, though, so anything reading playerUseCaseProvider or progressUseCaseProvider directly would break. I need to search the project for such references, probably in generated components or tests, and update them.

The same mismatch shows up elsewhere, so I'll handle it consistently. HeartBeatAnalyticsPlayerListenerFactory gets getAudioAnalyticsUseCaseProvider too, and its comment is trimmed so it no longer says "despite the field name". AuthenticationViewModelFactory has many misnamed providers, for example viewModelScopeProvider holding GetGoogleAdId and loggerProvider holding SessionController. Most become type-derived names, though the AnalyticsHelper slot becomes trackingPayloadsProvider. MessageOverlayViewModel_Factory's three providers are renamed too, but only the PageAnalytics slot gets a type-derived name (pageAnalyticsProvider); the others become getPageTrackingMapProvider and welredorPageTrackUseCaseProvider. Other factories may need the same treatment and still need a look. The order of types in each constructor must not move. That order is the contract with the target class.

A test should show that get() still builds an AudioAnalyticsListener from the three providers in their original positions. Passing distinct mocks for BuildMediaAnalytics, AnalyticsTrackingUseCase and BranchEventUseCase, the listener should receive each one in the matching constructor slot. Each call to get() should still query every provider and return a new instance. create() should forward providers unchanged. Compilation of every class that touches these public fields is the main check for the rename itself.